When a device's online flag is missing (null), building its channel list in ChannelManager crashes with a NullPointerException. A device with an unknown online state should be treated as offline, with its channels marked offline, instead of taking down the channel-loading path.

In both channel-building loops, the code calls equals on dev.getIsOnline() directly to decide whether to force channel.setOnlineStatus(0). If getIsOnline() returns null, that dereference throws before the channel is finished, so the whole parse fails. I want null handled the same as any other non-"true" value, meaning the channel goes offline. Reversing the comparison to "true".equals(dev.getIsOnline()) does this without an extra null check or new branch.

I keep the case-sensitive match on purpose. The existing comment says only an exact "true" avoids status 0, unlike the equalsIgnoreCase check nearby, and I don't want to change what happens for values like "TRUE". Both loops need the same fix. A test should feed a device whose getIsOnline() is null and check that no exception is thrown and the channel gets online status 0. It should also confirm that "true" still leaves the status alone and that "True" still forces 0.